Tree crowns and other rounded art blobs come out lopsided. When a blob is centred between two blocks (say at x + 0.5), the shape is built as if it were centred on block x, so it leans to one side instead of sitting evenly over x and x + 1. Separately, the snow pass sometimes plans snow in a cell that is solid rock, which the later commit step does not allow either. Blobs should be symmetric about their true, possibly fractional, centre, and snow should never be planned inside solid rock.

In `blob`, I floor the centre to `ix, iy, iz` and then measure each cell by its whole-block offset `dx, dy, dz` from that floored cell. The fractional part of `cx`, `cy` and `cz` is thrown away, so every blob is centred on a lattice cell. That is why a crown placed at x + 0.5 is really a ball around x. The fix is to keep walking cells from the floored cell but measure each one from the true centre, using `ix + dx - cx` and the same on the other axes. Then x and x + 1 sit at equal distances and the shape comes out even. I am keeping the loop bounds at ±ceil(r) around the floored cell. With a fractional part between 0 and 1, any cell one step beyond those bounds is at least ceil(r) away from the centre, and so never inside the radius. The zero-radius case changes slightly. An offset that is no longer zero divided by zero gives an infinity rather than NaN. Both fail `d <= 1.0`, so a zero radius still places nothing, and I will update the comment to say so. The roughened shell rule (d < 0.72 always fills, otherwise a draw against 0.32) stays as it is.

In the snow loop I only check that no art sits in the cell above and that the cell passes `artFits`. Nothing stops that cell from being solid rock. The commit step probably refuses solid cells, so the snow is dropped or sits in a bad spot in the plan. I will add a `solidAt` check on the same coordinates, matching what commit does.

Tests should pin down two things. A blob at a half-block centre should fill mirror-image cells on both sides. A top cell whose upper neighbour is solid should get no snow.